When refDelete throws partway through (for example, an Agency built directly without its class proxy fails while leaving the proxy's extent), the repository should not stay in the "delete running" state. Later operations must not act as though a delete is still in progress.

The repository keeps a flag, which isRefDeleteRunning exposes, that is set while a refDelete cascades through links and extents. If the delete throws, the flag probably never gets cleared. A plain Agency constructed with only the repository has no class proxy, so removing it from the proxy's extent fails. After that, the repository believes a delete is still running, and that likely changes how later deletes or link checks behave. The fix is to end the delete in a finally around the work that begins it. Catching specific exception types would miss some failures. The exception itself should still reach the caller and not be swallowed.

The test builds com.sap.basicdatatypes.impl.Agency directly and asserts that refDelete throws a RuntimeException. It then checks that isRefDeleteRunning is false. Where deletes nest or cascade, I still need to check that only the outermost call resets the flag.